In the frame "more info" list, a row can show the wrong parts after scrolling. When a row drawn for one frame is reused for another, it keeps sections the first frame needed. Examples are the by-table margin view and the second and third price blocks. A section the first frame hid, such as the option row, can also stay hidden. Each row should show only its own frame's parts. Separately, the third price block's cost row shows the wrong value for cost types 4, 6 and 7. It should show that block's own cost price, as block two does.

The bind method in this adapter sets the visibility of many views, and it does so only inside branches. Depending on the frame's data it makes views visible or gone. Examples are Frame_MarginsTableUpdateTV, CostRelayout, summaryLayout, secondPriceLayout, costLayout2, tableLayout2, thirdPriceLayout, costLayout3 and tableLayout3. Frame_MarginRL, FrameOptionsRelayout and some price value views start visible and are hidden in some branches. Nothing puts these views back before the branches run. A recycled holder therefore carries over whatever the last bound row left. A frame with margin-by-table and blocks two and three can leave those views visible for a plain frame with an option bound next. It can also leave the option row hidden.

I'll reset each view the method shows or hides at the top of the bind, before any branch runs. Each view goes back to the state the layout gives it. The ones that start hidden get GONE and the ones that start visible get VISIBLE. The branches then only change views away from that baseline. Adding an else to every branch is the other route. But there are many branches and it is easy to miss one, so a single reset in one place is easier to check. I need to go through the method and list every view it touches. If one is missed, the leak stays for that view. I also need to confirm each view's starting visibility in the layout, so the reset does not change how a freshly inflated row looks.

The third-block problem is in the countType3 switch. Cases 4, 6 and 7 read data.unitPrice, data.perFootOuter and data.innerPerimeter, which are not this block's values. The comment even calls this out as different from block two. Block two reads its own cost price in every cost row, and block three should do the same. So those three cases will read data.costPrice3, and the comment will change to match. The labels and the unit suffix on case 4 stay as they are.

Two tests should cover this. The first binds a holder first for a frame with margin-by-table and extra blocks, then rebinds it for a frame with an option and no extra blocks. It checks that the option row is visible and that the linear selling-price table and block two are gone. The second sets countType3 to 6 with costPrice3 "18". It checks that the third block's cost row is visible and that its text starts with that price.